The mod registers several entity types, but nothing confirms that each of them actually reaches the client and gets drawn. If a type is missing its renderer, or its renderer is never called, that entity is invisible in game or can break the frame, and nobody finds out until a player does. Every entity type the mod registers should sync to the client, and every living one should go through its own renderer on each frame. The client test suite should check this for all of the mod's entity types, so that a newly added type without a working renderer is caught straight away.

The client test class already boots a server and a client and advances them with `Example.tick`. It checks meteor syncing by comparing the size of `ClientMeteorHandler`'s meteor map and then moves the player back near 0.5, 0, 0.5. Nothing in it touches the mod's own entity types, so a type registered in `HITCEntities.REGISTRY` with no client renderer, or with a renderer that is never reached, goes unnoticed. Renderer wiring is client-only setup and easy to forget when a type is added. I expect I'll need to register renderers for the types that lack one, and that work lives in other files.

I don't want a hand-kept list of types, because that would miss new ones. Instead I'll loop over every entry in `HITCEntities.REGISTRY`, create each entity in the overworld two blocks off the player on both horizontal axes so it is inside the client's view, turn off its gravity so it stays there, and add it to the level. For the render side I'll hook `RenderLivingEvent.Pre` on `MinecraftForge.EVENT_BUS` and record each entity type that fires it. That event is posted from the living-entity renderer path, so seeing a type there shows a renderer was found and called, without reaching into the renderer dispatcher. The lambda listener stays registered after the test ends. It only writes into a set local to the test, so that should be harmless.

There are edge cases. Non-living entities don't fire that event, so for them I only require a client-side copy, fetched by id, that exists and is a different object from the server entity. Then I check that the renderer event fired for each of the `LivingEntity` ones. A projectile with no owner or target, such as the disbander, removes itself on its first tick before the client gets a copy. I'll skip any entity already marked removed.

After the checks I'll remove each spawned entity and tick once more so later tests start from a clean level. If an assertion fails, its message uses the type's description id, so I can see which type is broken.